When a customer changes the delivery address from the cart, or picks a saved address, and enters a house number and landmark, the order does not carry those details. The cart path never updates the stored delivery location at all, so the order may go to the previous spot. Picking a saved address or a plain searched place also leaves stale house-number and landmark values from an earlier choice. The delivery location, including house number and landmark, should always reflect the address the customer just chose, so riders can find the door.

Today proceedBtn routes three ways. A cart caller goes back to the cart. A manage-address caller goes to the address list. Only the final else branch, for any other caller, writes lat, lng and place name into THSavedPrefs before opening the near-me list. So when the detail screen is opened from the cart, the newly saved coordinates are never stored as the delivery location. The house number and landmark from edit_houseno and edit_landmark are stored on no path. The same is true where a saved address is picked from the server response: delLat, delLng and Placename are set, but not the house_no and landmark fields in that JSON object.

I move the preference writes out of the else branch to the top of proceedBtn. They run when isComingFromCart is true or isComingFromManageaddress is false, which covers every caller except a pure manage-address one. That caller is only editing its list and should not change where the current order goes. I keep the concatenation with "" so that lat, lng and placeName are stored as before, and I keep the comment noting that a null argument becomes the text "null". Where a saved address is chosen, I also store jobj.optString("house_no") and optString("landmark"). optString yields an empty string when a key is absent, so nothing fails there.

Other places need the same treatment. The manage-address adapter should store house_no and landmark from the picked address. The pick-location activity should store the entered house and landmark where it has them, and clear both to empty strings for a bare searched place, so values from an earlier address do not linger. The test I want runs the whole flow: open the cart, change the address, search and pick a place, enter "Villa 9" and "Near the gate", save and proceed. Then place the order and check, through the order history, that the new address is where the order goes.